Every screen that uses the pull-to-refresh list wrapper has to cast the result of getRefreshableView() to ListView (or RecyclerView) before scrolling it, reading its context or adding footers and headers. The casts are repeated everywhere and the compiler cannot check them. Callers should get the correctly typed inner view directly, with unchanged behaviour.

In this consultation activity the list wrapper's inner view is cast to ListView in three places. One is the double-click on the action bar, which smooth-scrolls to position 0 when the adapter has items. Another builds the footer LinearLayout from that view's context. The third adds the footer as non-selectable before listView.setAdapter is called. The casts are needed probably because getRefreshableView() is declared to return a general view type, not the concrete widget each wrapper holds. The same pattern appears in the other consultation activities, their presenters (setSelection(0)), the main activity and a fragment that uses a RecyclerView.

I could add a typed getter to each activity, but that repeats the fix on every screen. A better fix is for the wrapper classes to expose their concrete inner type, so getRefreshableView() returns ListView or RecyclerView directly and every call site just drops its cast. That needs doing in the wrapper hierarchy and in all callers together. Nothing should change at runtime. The scroll to the top still runs only when the adapter has items, and the footer still goes in before the adapter, not selectable. The main check is that everything compiles. A quick manual check of double-click scrolling and the bottom footer on each screen would confirm nothing else moved.